InactiveAdapter, which builds InactiveData from GraphQL responses, is written against interfaces and helpers with unclear short names (a_2, f_2, g_2, r_2, b_2, methods a, b, v1, G). Its neighbours in the adapters package are being moved to the Apollo client's standard adapter API. This adapter should follow, so it plugs into the same runtime, reads like the others and is easier to maintain. The JSON it accepts and emits must stay the same, including failing when the required inactive field is missing.

Right now InactiveAdapter implements a_2 with methods a and b. Reading loops while reader.v1(RESPONSE_NAMES) returns 0, so "inactive" is the only field consumed. Each pass parses through b_2.d(ErrorsAdapter2, false, 1, null), and if nothing was read it throws via MissingFieldHelper.missingField. Writing emits the name with G and delegates to the same wrapper. The local is typed ErrorsData. That is probably not what ErrorsAdapter2 returns or what InactiveData.inactive holds, which looks like ActiveValue. The sibling adapters (NodeAdapter, ReadAdapter, MetadataFieldAdapter, MessagesAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one has to match.

I'll implement Adapter<InactiveData> with fromJson and toJson, loop on selectName, and wrap ErrorsAdapter2 with obj() for both directions. The old call passes false, so I use the no-argument obj() and not obj(true) as NodeAdapter does. For the missing field I'll use checkFieldNotMissing(it, "inactive") followed by !!, like the siblings, instead of keeping MissingFieldHelper. I'll retype the local as ActiveValue and drop the ErrorsData import. Whether MissingFieldHelper still has other callers needs a look before anyone removes it. ErrorsAdapter2 itself must already be an Adapter for obj() to apply, so that is probably among the other files changing.

The behaviour to keep: a repeated "inactive" key keeps the last value, and a response without the key throws a missing-field error naming "inactive" instead of defaulting. A test should check that a sample round-trips through fromJson and toJson and produces the same JSON. It should also check that an object lacking "inactive" raises the missing-field error.